The view binding classes in the databinding package are inconsistent. Some keep the root layout private while others expose it publicly. Several also carry a static inflate helper taking an inflater, parent and attach flag, which is unused and pulls in extra imports. The bindings should follow one uniform public shape so callers can rely on the same access pattern across all of them.

Right now DrivingLicenseCardGeneralFragmentBinding holds its LinearLayout as a private final rootView, reachable only through getRoot(). Siblings such as ServiceCatalogFragmentBinding and FragmentAdditionalInfoBinding already declare rootView as public final. The class also has a three-argument inflate that inflates R.layout.driving_license_card_general_fragment without attaching, adds the view to the parent when asked, and then calls bind. I'm aligning it with the others. I'll make rootView public and drop that inflate along with the LayoutInflater and ViewGroup imports that only it used. That leaves bind(View) as the single way to build the binding. I'll apply the same change to FragmentMapObrerelBinding and FragmentFilterContractTypeBinding.

Before deleting inflate I still need to search the project for callers. Any fragment or adapter that uses it has to switch to inflating the layout itself and passing the root to bind. The attach-to-parent behaviour then becomes that caller's job. The interface method getRoot() stays and still returns rootView. A test should check that bind on an inflated driving_license_card_general_fragment returns a binding whose rootView is the same object as getRoot(). It should also check that bind still throws the "Missing required view with ID" error when a required child such as iconAccentOne is absent.